The JiuYou user adapter has a misspelled local variable, "orientiation", for the screen orientation it reads from SDK params and passes to the JiuYou SDK init. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In the JiuYouUser constructor I read two ints from the SDK params: the game id from KEY_ALI_GAME_ID and the orientation from KEY_ALI_GAME_ORIENTATION. Both go straight into JiuYouSdk.getInstance().init(context, gameId, ...). The orientation local is spelled "orientiation". That name never leaves the method, so this is only about readability. Anyone grepping for "orientation" misses this spot. The same kind of misspelling is being cleaned up elsewhere in this pass, such as chanel, stnstsmd5, paramsContent and hasGetOiad, so fixing it here keeps the codebase consistent.

I rename the local and its one use in the init call. Nothing else refers to it. The constant name, the order of the init arguments and the init-in-constructor behaviour all stay the same. The surrounding comment talks about "both values" and "initialisation" and doesn't mention the misspelled name, so it needs no edit. No test needs to change. At most, a compile check confirms the rename is complete.